The audio-path helper in MemoryBlockTypeAdapter queues its sound files through a custom AssetQueue wrapper, while the surrounding screens are moving to libGDX's AssetManager directly. The helper should accept the engine's asset manager, so callers can pass the shared loader and queueing stays consistent.

Today appendAndQueue appends the prefix to the builder, asks the game for its audio extension, appends that, and hands the path and type to AssetQueue.enqueue(type, path). Other screens, AudiobookScreen for one, already call load and isLoaded on an asset manager reached through game.assets.assetManager. So this helper is probably one of the last places that still expects the older queue type. The simplest fix is to type the parameter as com.badlogic.gdx.assets.AssetManager and call load(path, type). I have to swap the argument order, because libGDX takes the file name first and the class second. I'm not adding an adapter around the old queue, since that would keep the very indirection the rest of the code is dropping.

Path building stays the same: the prefix and the extension are still appended to the caller's builder, which is left holding the full path. Every caller of appendAndQueue needs a look, so each one passes an AssetManager instead of an AssetQueue. I also need to check whether AssetQueue is still used anywhere once those callers change. A test should check that the manager receives the full prefix-plus-extension path with the right class, and that the builder ends up holding that same string.